The stored-preference accessors that request code reads for product id, game id, referrer, user name, user id, token and app key have numbered names like "cache one" and "cache three". A reader can't tell what each one holds without tracing it, which makes building request payloads error-prone. Callers should read these values under names that say what they are, with no change in behaviour.

Today the request-info builder fills its JSON from SdkPreferences with getCacheThree for "pid", getCacheOne for "gid", getCacheFour for "refer", getCacheSeven for "uname" and getCacheEight for "token". The only hint of what each number means is the JSON key beside it. CommonParser, OrderParams, BanhaoParams, CustomParams and PayOrderRequest use the same accessors, as does HttpLayerTest, which also calls setCacheSix. Elsewhere the code decodes the meaning the same way, and getCacheTwo is only recognisable from its place in the sign string.

I'd rather rename the accessors to getPid, getGid, getRefer, getUserName, getUserId, getToken and getAppKey than add comments at each call site. That way every caller reads clearly and the compiler finds any call I miss. This has to stay a pure rename. The values must come from the same stored entries as before, and the JSON keys and their order in this builder stay as they are. The sign string in CommonParser must still be built from the same pieces. Further callers probably exist beyond the ones listed and still need a look. While in SdkPreferences I'll also give setter parameters plain names. HttpLayerTest should keep pinning down that pid, gid and refer match the renamed accessors, and that the sign equals the same concatenation as before.